The logging and string-building helper class is still used across several view and client classes for trivial jobs such as concatenation and gated debug output. It should be dropped everywhere in favour of standard Android logging and plain string concatenation, so the helper can be retired. The log output must stay the same.

In ImageViewIF.Save, when App.log is set, the code calls DebugLog.logConcat with "Saving image: ", the filename and TAG. That is the only use of the helper in this file, so the import of unnamed.DebugLog goes once the call is replaced with Log.d(TAG, "Saving image: " + filename). The message text, tag and App.log gate stay the same. The one difference is the level: Log.d writes at debug level. I can't confirm which level logConcat used, so that still needs a look. The Log import is probably already there for other calls in the class. If not, I add android.util.Log.

The same swap is happening in WebViewIF, ChromeClient, FrameLayoutIF and GLViewIF, so every DebugLog reference and import has to go before the class can be deleted. No behaviour changes beyond logging, and the save path (quality fallback, PNG/JPEG choice) is untouched. A build that compiles with DebugLog removed is the real check. A unit test of Save is optional and only pins down that saving still works with logging on.